The factory for the config-resource featured widgets data source still depends on the opaque bc provider types and on Kotlin's internal EmptySet singleton. Other factories in the widget picker datasource package use the standard dagger Factory and javax.inject Provider. This one should match, so it plugs into the same graph and stops relying on Kotlin internals.

Right now ConfigResourceFeaturedWidgetsDataSource_Factory implements bc.DependencyProvider. It holds an InstanceProvider for the app context, which it reads through its instance field. It holds an ObjectProvider for the InvariantDeviceProfile, which it reads with get(). It seeds eligiblePackages with kotlin.collections.EmptySet.INSTANCE. The sibling factories, such as InMemoryWidgetSearchAlgorithm_Factory, are moving to dagger.internal.Factory with javax.inject.Provider fields. This one should follow, so every binding is fetched through Provider.get(). I'll type both fields as plain Provider and read the context with get() rather than a direct field access. Reaching into EmptySet.INSTANCE ties us to Kotlin's internal class, so I'll use SetsKt.emptySet() instead. It probably returns that same shared empty set, so behaviour shouldn't change: no package counts as eligible until the field is replaced.

The rest stays as it is: the construction order, the assignments to appContext and idp, and the VarHandle.storeStoreFence() before returning. Any code that wires this factory's fields still needs a look, because the field types change from InstanceProvider and ObjectProvider to Provider. A test should check three things. get() returns a data source whose appContext and idp come from the providers. Its eligiblePackages is empty. Each call builds a fresh instance.